In a room's messages screen, tapping the room's name does nothing. There is no path from the timeline to the room's details: its name, topic, members, notifications, media, polls, roles, reporting and leaving. Users need a way to reach those settings from the conversation. Tapping the name should open the room details flow over the room, and back should return to the messages.

Right now the messages flow gives `MessagesNode` an `Inputs` plugin with two things: the mention span updater, and a `navigate` lambda that pushes one of the flow's own `NavTarget`s. `MessagesView` gets only these. Room details are no target of this flow, nor of the joined-room flow above it, so the messages screen has no way to reach them. I could add a `NavTarget` for details inside the messages flow. But the details flow belongs beside messages and space in the joined room's backstack, not nested under messages. So I'll add a third input, `openRoomDetails`, and pass it into `MessagesView` so it fires when the name is tapped. The messages flow wires it to callbacks found among its plugins. The joined-room flow supplies such a callback, which pushes its own `RoomDetails` target.

I'm giving `openRoomDetails` a default of an empty lambda. That way any other place that builds `Inputs` with two arguments inside the parentheses still compiles and does nothing on tap, as it does today. I still need to check whether any such callers exist. `MessagesView` has to accept a trailing parameter, and I need to check that its lowered signature matches. A test should pin down that tapping the name pushes `RoomDetails` on the joined-room backstack and that back returns to the messages.